When the division list request returns an empty body, the app fires a new request immediately and keeps doing so with no pause. This hammers the server and drains battery and data whenever the backend is down or slow. Retries should wait a short, shared delay first.

Today, when onPostExecute in DivisionAsyncTask gets an empty response, it creates a new DivisionAsyncTask and executes it right away. Nothing stops that loop, so an outage turns into back-to-back requests with no gap. The same pattern appears in the other loader tasks: dashboard, payment methods, ordered products, store details, version check and others. So I want one delay value in GLOBALS, RETRY_DELAY, that all of them use, rather than a number repeated in each task.

I post the new task to a Handler on the main looper with postDelayed. onPostExecute already runs on the main thread, and execute() has to be called from there. A Thread.sleep would block the UI, so it is ruled out. The retry stays unlimited, so I am not adding a retry cap or backoff here, and the context is still captured as before. I need to confirm RETRY_DELAY exists in GLOBALS. A test should check that an empty body does not start a new task until the delay has passed.